The list adapters use local variable and parameter names that do not say what they hold: a numbered context, a "red" span drawn in blue, names like temp, uh, str_name, and a local named after its own type. They make the binding code harder to read and review. Rename them for what they hold, with no change in behaviour.

In CircleOfFriendsAdapter's getView, the AppContext singleton is held in a local called context2. It is used only to compare the row's regUserId with loginUser.regUserId, which decides whether the delete button shows. In setReplyText, the ForegroundColorSpan is called redSpan, but it parses "#4b9adc", a blue, so the name is wrong for the code. The same habit runs through the sibling adapters and listeners: ForumAdapter's temp, HouseSwitchClickListener's uh, AdHouseAdapter's local named ResultsList, HouseSwitchAdapter's bBKLoginUserHouse, and CircleFriendsAdapter's str_name parameter.

I'll rename them to appContext, colorSpan, topic, house and text. The cast, the equals check, the span flags and the setSpan bounds all stay exactly as they are. I could also pull the span setup shared with setBlueText into a helper, but that widens a pure rename into a refactor, so I'm keeping it apart. The renames are local, so no callers need to change. Each new name must not shadow a field: the click listener reaches adapter.appContext through the adapter, so the new local there is not ambiguous. A test would only need to confirm that delete visibility and reply styling are unchanged.